Scene switching and scene tagging rely on bare numbers: `setScene(0)`, `setScene(3)`, `setUserData(4)` and similar calls are spread across the scenes, the HUD and the activity. The level count 24 is also hard-coded in several places. Readers have to guess which number means which screen, and comments exist only to translate them. The named scene ids are already used by the activity's Back handling. The goal is for every scene reference and the last-level bound to use shared named values, with no change to navigation behaviour.

Right now the game-over scene tags itself with `setUserData(4)`. Its menu button calls `setScene(0)` and its replay button calls `setScene(3)`. The next-level button is offered only when `getLevelId() < 24` and the level is complete, and it then moves through `setScene(0)`. The same kind of literal sits in the other scenes, in `BaseScene.back()` and `BaseCameraScene.back()`, in the HUD buttons, in the activity's Back cases, and in the star-storage loops of `GameDataManager`. Meanwhile the `switch` in `CitySkater` already compares against `Constants.LEVEL_SELECT_SCENE`, `GAME_SCENE` and `MENU_SCENE`. That leaves two vocabularies for one concept, so they can quietly drift apart.

I'll point every one of these sites at the `Constants` scene ids instead of adding per-class constants or an enum. The switch already keys on those values, and a local mapping would only duplicate them. The level bound needs a single shared name too, so that the 24 in the game-over check and the 24 in the preference loops and array size cannot diverge. `BaseScene` and `BaseCameraScene` need the `Constants` import. Comments that exist only to decode a number get reworded.

The one real risk is a value that doesn't match. Loading must stay 0, menu 1, level select 2, game 3, game over 4, and the splash/loading tag 5. The new level bound must equal 24, or the next-level button and the star array size would shift. A test should pin these numeric values. It should also check that the next-level button still appears for a completed level below the last one and not on the last level.